The GraphQL adapter for the subscription wrapper is typed against SubscriptionField. The profile-level adapter, however, works with a Profile type that carries the optional subscription. The adapter should read and write that Profile model directly, so the user subscription details query decodes into a consistent set of model types.

Today SubscriptionFieldAdapter is declared as Adapter<SubscriptionField>. It writes "subscription" through a nested obj().nullable() call. It reads only index 0 in its loop and builds a SubscriptionField whose subscription is null when the key is absent. ProfileAdapter, which I am moving to GetUserSubscriptionDetailsData, holds a Profile? and writes value.profile through SubscriptionFieldAdapter.obj(). For that to type-check, this adapter has to produce and consume Profile, not a separately named wrapper. Renaming the adapter object itself is tempting, but callers such as ProfileAdapter refer to it by name. So I keep SubscriptionFieldAdapter and only swap the type in the import, the Adapter parameter, toJson's value and fromJson's return.

Behaviour should not change. An absent "subscription" still yields Profile(subscription = null), an explicit null still passes through, and other keys still end the loop. Profile presumably has a subscription property of type Subscription?, which I still need to confirm. Any remaining references to SubscriptionField elsewhere need a look. A round-trip test should pin down a present subscription, an explicit null, and a missing key, each giving a Profile with the expected subscription value.